The engine's drawing rectangle in CldBaseVars is called screenRect, but it is really the map view's area, and the coordinate converter reads it under that name too. The field should be renamed to say what it holds, with every reader and writer updated and the values left unchanged.

Today the engine-init code in CldEngine fills hmi_gvp.screenRect from outMetrics. It sets left and top to zero, and sets right and bottom to the width and height rounded down to an even number, minus one, so the edges are inclusive last indices. CoordConverter then hands that rectangle to setSRect and takes half of right and bottom as the centre. The rectangle describes the area the map draws into, so I am renaming the field to viewRect. I am not adding a second field beside it, because two copies could drift apart.

The values and the even-rounding stay exactly as they are, and the comment explaining them still applies. The field's declaration in CldBaseVars has to change with it, and CoordConverter has to read viewRect. I still need to search the project for any other use of screenRect, since the compiler will flag any I miss. A test should confirm that a width of 1081 still gives right = 1079 and that the centre comes out unchanged.